The `updateData` operation in the hierarchical data service interface takes a new data view as its second argument. The intended contract is an update taken from another existing datum, identified by its key. The signature and its Javadoc should express that, so implementers and callers agree on what is passed.

Today `IHierarchicalManagementDataServiceOperations.updateData(byte[] fKey, byte[] fDataView)` is documented as receiving "the new view for the datum". The operation is meant to refresh a datum from a source datum, identified by its key. Both parameters are `byte[]`, so the mismatch is only in naming and documentation, but that misleads implementers into serializing a view instead of passing a key. I rename the second parameter to `fSourceKey` and document it as the key of the source datum. I keep the type, the order and the throws clause unchanged. Since `InvalidDataKey` and `DataNotFound` are already declared, they now cover both keys.

Because the type is unchanged, the compiler will flag nothing. I still need to check the implementing servants and any IDL or stub this interface mirrors, and align their parameter names and docs. The `_read` parameter rename in `ValueTypeDataView` is a similar naming cleanup. A test should pin down that `updateData` with an unknown source key raises `DataNotFound` or `InvalidDataKey`, and that a valid source key updates the target.